The settings tweaks screen works, but its setup code is hard to read. The layout is referenced through a fully qualified resource class. `showKeyboardView` is looked up twice. The variable passed to the keyboard-visibility listener is named like a keyboard height, though it is really the threshold for detecting the keyboard closing. The soft-input call uses a bare magic number. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In `onCreate`, the content view is set through `a.keyboard.R.layout`, while every other lookup in the method uses the plain `R`. I'll switch it to `R.layout.vivi_keyboard_setting_tweaks`. That probably resolves to the same class, but I still need to check the imports to be sure. `showKeyboardView` is assigned from `findViewById(R.id.show_keyboard)` twice, with the `inputContainer` lookup between them, so I'll drop the second assignment. The local `keyboardHeight` holds `screenHeight / 4`, and the comment above it already calls that value a threshold for detecting the keyboard closing. I'll rename it `closeThreshold` so it matches the comment and what `KeyboardVisibilityListener` does with it. The value itself stays the same.

A related change goes in `ShowInputClickListener`. It passes 2 to `showSoftInput`, with a comment saying that means SHOW_FORCED. I'll use `InputMethodManager.SHOW_FORCED` and delete the comment. That constant equals 2, so the call does the same thing, but the file may need the `InputMethodManager` import. I'm not adding a test, since nothing behaves differently. A manual check should confirm that the screen inflates, tapping the show-keyboard view opens the soft keyboard, and closing the keyboard is still detected.